The recorded-solution code has a lot of clutter. Locals are declared null or left empty and only assigned on the next line. Temporaries exist just to be returned. A cast repeats what a helper already returns. Comments are indented oddly. This makes the object-creation and lookup helpers harder to read and review than they need to be. We want these spots tidied up so each value is declared where it is assigned, with no change in behaviour or in what gets journaled.

In RecordedSolutionView, createRepresentation casts the result of getSolutionRepresentationFrom to SolutionRepresentation. That helper already returns SolutionRepresentation, so the cast does nothing. Inside the helper, key starts out null and is assigned on the very next statement. The two createStaticCaeModelFromRecordedParts paths do the same thing with MappedTargetImportedModel: one declares model, assigns it, and returns it, and the other declares created and assigns it a line later. The sibling helper getRecordedSolutionViewFrom in SolutionHistory has the same null-then-assign form with a misindented comment, and getPath holds its result in a temporary only to return it.

I'll fold each declaration into its assignment. Where the value is only returned, I'll return the expression directly. Where created is also passed to methodToJournal, I'll keep the local but declare and assign it in one statement. I'm not changing how a missing key is handled. The comments already say a response without the key leads to a NullPointerException on key.getObject(). Adding a null check or a clearer exception would change behaviour, and that belongs in a separate change. I'll keep those comments and tidy their indentation.

This is a pure refactor, so the edge cases stay as they are. The casts on response.getObject are still needed because that call's return type isn't the model type. Existing tests around creating representations and static CAE models, including the journaled method names and arguments, should pass unchanged. A test that a response without the key still throws would pin down that nothing changed.